The multi-channel setting screen logs through a tag constant named TAG11. The name is unclear and does not follow the plain TAG convention that most Android classes use. The log output itself is fine, since the string is already "MultiChannelSettingActivity". The problem is reading and searching the code: anyone grepping for how this class logs, or copying its logging pattern, trips over the odd name. The constant should have the conventional name everywhere it is used in this activity, and log output should stay exactly the same.

Today the activity declares a private static final String called TAG11, set to "MultiChannelSettingActivity", and every Logger.debug call in the class passes it as the first argument. The calls are spread across the file: onCreate, startSpeakerDrag, the drop handling that refreshes the speaker list, the two slot-dumping helpers, finish, the volume-window builder, the bottom-list refresh and its scroll-arrow logic, the scroll listener, the page-selection callback, makeTestList, startTests, and the helper that dumps the AV source details and returns mainMac. Nothing in those calls depends on the name of the constant, only on its value.

The need is purely about readability. The "11" suffix carries no meaning I can find. It does not distinguish this tag from another one in the class, and no TAG1 through TAG10 sit next to it. It makes the class look different from the usual Android idiom for no reason, and it makes a search for "TAG" in this file less reliable. Renaming it to TAG is the obvious fix.

I considered a few alternatives. Keeping TAG11 and adding TAG as an alias would leave two names for one thing. Deriving the tag from getClass().getSimpleName() would change the field from a compile-time constant to something evaluated per instance, and it would not work cleanly from the static-style usages inside inner classes. Using the literal string at each call site would scatter the same value across many places. A straight rename keeps the value, the static final modifiers, and the private visibility. The only thing that changes is the identifier.

The main edge case is the inner classes. The scroll listener that sets MultiChannelSettingActivity.this.scrollX and the page-change callback with onPageSelected both read the outer constant. Anonymous or inner classes resolve TAG through the enclosing class, so the rename works there as long as none of them declares its own TAG field that would shadow the outer one. I should check that no nested class, and no superclass such as BaseFragmentActivity, exposes a TAG of its own. If one did, an inner-class reference could silently pick up a different value. The field is private, so no other file can reference TAG11. That means the change stays inside this file, but I will still grep the project to be sure nothing reflects on the field name.

Every occurrence has to change in the same pass, or the class will not compile. That includes the finish() call that passes a new Throwable for a stack trace, the multi-line debug call that concatenates speakerType, the IP address and the bass level, and the nested call inside the speaker-groups null check. Only the identifier changes, so the compiler will flag any occurrence I miss. I am leaving the messages unchanged, even where their wording does not match what they print: "currentSource.getSourceType()" prints an IP address, and "Right button visible" is logged in branches where both arrows are shown. Fixing that wording is separate work.

There is little behaviour to test. The one property worth checking is that log output is byte-identical: entries from this screen still carry the tag "MultiChannelSettingActivity". A build that compiles cleanly, plus a quick look at logcat while opening the screen, dragging a speaker and switching pages, should confirm the messages appear under the same tag as before.